The Java import source wrapper does not yet fulfil the import-source contract. Callers cannot initialize or tear it down through the interface, cannot walk the document nodes it exposes, and get no name or description from it. Importing through these Java wrappers needs all of this.

Today MTAImportSource is an abstract class implementing IMTAImportSource. It builds a native config from IMTAImportSourceConfigSettings and declares getNativeImplementer. It also holds m_importSource, the interop object. It probably already has boolean initialize and destroy methods. What it lacks are the interface-level operations: Initialize and Destroy returning int status codes, document-node iteration, and getName and getDescription. I will map each boolean onto the int convention, 0 for success and -1 for failure, rather than change the existing boolean methods. For node iteration I delegate to m_importSource and wrap the result with MTAImportNode.FromInteropNode, so callers only see IMTAImportNode.

m_importSource may be null before initialization. For getName and getDescription I fall back to getNativeImplementer in that case. The node getters do no such check, so they assume initialization has run. MTAImportNode needs matching child and sibling traversal (getFirstChild, getNextChild, getNextRoot) so callers can walk the whole tree. FromInteropNode presumably has to handle a null interop node to signal the end of the list, and that still needs a look. Tests should pin down the 0/-1 mapping, the name fallback before initialize, and that iteration terminates cleanly.